Button-click analytics in the app-update dialog go through AnalyticsTracker's static sendButtonClick helper. That helper takes a long run of null placeholders and a magic bitmask (13310). The call is hard to read and easy to get wrong. The tracking event should be sent the same way, with explicit default values for the unused fields and the same button label, dialog title and message.

Right now the click handler calls AnalyticsTracker.sendButtonClick(AnalyticsTracker.initSession(), "download new version", …). Nine nulls follow, then the title "app update", the message text, two more nulls and 13310. That trailing integer is probably a bitmask telling the helper which arguments to fill with defaults, so nobody can see which fields are really set.

I'll call sendButtonClick on the session instance and pass every optional field explicitly: empty strings, MsgSeverity.NoValue, VisitType.NO_VALUE, ApplicationSource.NO_VALUE and NotificationChannel.NO_VALUE. The label, title and message stay the same. I'm importing the analytics.model enums, including ServiceIdPrefix, to match the sibling listeners. The same rewrite goes into WifiWarningListener, RetryConnectionListener, SplashActivity and the top-up and card screens.

The ordering has to stay as it is. Analytics runs first, so if it throws, the dialog stays open and onConfirm never runs. A test should check the event's label, title and message, and that dismiss and onConfirm only follow a successful send. I still need to check that empty strings and the NO_VALUE enums produce the same payload as the old null defaults.